The H5 container's helpers have no application context of their own. Code that has to read resources or start activities outside a page therefore cannot work unless a context is passed in. Opening a page through the hybrid service, whether by creating one or starting one, should make the app context available to the rest of the container.

Today `createPage` and `startPage` in `l` check that a context was given, log a warning and return early if it is null, and otherwise use it only locally. They build the params bundle and either construct a `HybridPage` or launch `H5Activity`. Nothing keeps the context, so container utilities such as the new `JsonUtils` raw-resource and main-thread helpers have no way to reach resources. I want a small holder, `AppContext`, that `init` fills once with the application context. It falls back to the given context if `getApplicationContext` returns null, and it ignores later calls. Keeping the application context and not the activity context avoids holding on to an activity.

I call `init` in both entry points right after the null-context check, so a null never reaches it. `init` also guards against null itself. Both creating a page and starting one count as "first page opened." Other code that enters the container without going through this service probably needs a look too. A test should check that `getContext` returns the application context after either call, and that a second `init` with a different context does not replace it.